The Robolectric job tests are tied to a numbered list of "jobs" in their names and doc comments. Methods are called things like job11_… and job12and13_…, class comments say "Jobs 11-20 and 24-26: …", and one helper comment points at "job 13". Those numbers mean nothing to someone reading a test, they drift when the list changes, and test reports lead with a code instead of the behaviour. I want every test name and class comment to describe only what it checks, with no job numbers, so the suites read on their own and stay correct as work is reorganised.

Today the editor test class has a class comment that opens "Jobs 11-20 and 24-26:" before describing the automation editor, its rule and action pickers and editors, and the editors' system pickers. Each test method carries a prefix such as job11_, job12and13_ or job25_ ahead of a descriptive camel-case phrase. Further down, a helper that saves every rule and action type has a parenthetical note saying the holder has no editor because a group's header sets its match type, "job 13". The sibling suites follow the same scheme. The from-email, notification, variable, account, automation list and sync suites all use "Jobs N–M" in their class comments, and the first three also use jobNN_ prefixes on their methods.

The numbers are the problem. They point at a list that lives outside the test code. A reader has to go to that list to learn what "job 17" means, while the rest of the name already says it: actionsAreShownAndReferencedOnesAreReadOnly needs nothing in front of it. The numbers also go stale when jobs are merged or renumbered. A combined name like job12and13_ shows how awkward they get once one test covers two items. In the variable suite two methods both start with job21_ and two with job22_, so the prefix does not even identify a single test.

So I am taking the prefix off and keeping the descriptive part of each name exactly as it is. I am not renaming the tests into some new scheme, because their phrasing is already good and changing it would make this step harder to review. I considered moving the numbers into comments or annotations, which would keep the tie to the list. That keeps the drift problem and helps no one reading the code. The class comments keep their descriptions with the "Jobs …:" lead-in removed, capitalising the first word that remains, for example "The automation editor, …" and "With the real App: …". The parenthetical in the helper loses its "job 13" reference but keeps the explanation about the holder and the group header, because that explanation is the useful part.

I need to check that removing the prefixes causes no duplicate names within a class. In the variable suite, the two job21_ methods become pickedVariableIsInsertedAtTheCursor and twoVariablesInsertedOneBackspacedAwayAndTheOtherSaved. The two job22_ methods become oneTapOnAConfigurableVariableOpensItsEditor and configuredVariableIsReturned. None of those collide. In the editor suite every remaining name is distinct too.

Other places to check before finishing: anything that selects tests by name, such as a Gradle filter, a CI script or a run configuration matching "job", would stop matching. I should search the project for those patterns and for any other comment that mentions a job number. The class names themselves, such as EditorJobsTest, still contain "Jobs". I am leaving them alone, because renaming the files is a bigger change and the word no longer implies a number.

No behaviour changes, so the tests themselves are the check. The suites should compile, and the same number of tests should run and pass under the new names. A search of the test sources for "job" followed by a digit should come back empty.